After a WeChat Pay attempt the store page is told the wrong outcome. When the app resumes, the page hears whether the request was handed to the WeChat app, not whether the user actually paid. A user who cancels inside WeChat can therefore be reported as paid. The page should instead learn the real result reported by the WeChat app: true only on success, and false on cancel or failure. It should still hear this once, on resume.

Right now `Wechat.pay` sets `mmLaunchedPay` and stores whatever `mmApi.sendReq(request)` returns in `mmPayResult`. Its own comment says that value means "handed off", not "paid". `onResume` then passes it to `window.weChatPaied`, so the page treats a successful hand-off as a successful payment. The real answer comes back from the WeChat app as a `BaseResp`. I'll make `MainActivity` implement `IWXAPIEventHandler`, have `onNewIntent` call `mmApi.handleIntent(intent, this)`, and set `mmPayResult` in `onResp` from `errCode == ERR_OK`. `onReq` can stay empty. WeChat delivers the response to `.wxapi.WXPayEntryActivity`. Rather than adding a separate activity that would have to pass the result back, I'll alias that name to `MainActivity`. Then `onNewIntent` runs before `onResume`, and the existing resume path reports the fresh value. The manifest needs that activity-alias, which I still have to add and check. The launch mode probably needs a look too, so that the intent reaches the existing instance.

`pay()` must clear `mmPayResult` before sending. Otherwise a successful earlier payment would leak into a later attempt that gets no response. `sendReq`'s return value then only goes to the log. The test should check that the alias resolves to `MainActivity`. It should call `onResp` with a default `PayResp` and expect `weChatPaied(true)` after resume. It should then pay again with `ERR_USER_CANCEL` and expect `false`, and finally confirm that nothing is reported twice.